The Robolectric screen tests repeat the same plumbing in each class. Each one has its own `text(...)` helper, its own `launch(...)` on a started intent, a hand-written album-pick result, and raw key events to drive the search box. The teacher profile edit is also tested in two places. The student `PersonalInfoTest` has a separate teacher case that checks gender and that the password is kept, while `TeacherMineTest` covers the photo and name path. I want this setup in one shared place and the teacher profile checks merged into a single teacher-side test, so the suites are shorter and stay consistent.

Today `TeacherMineTest` defines a private `text(View)` that casts to `TextView`. It opens the next started activity with `launch(nextStarted())` and feeds the album result with `returnPhoto(profile, photo("teacher"))`. `QuestionDetailTest` and `AnswerQuestionsTest` each keep their own `text` variant, with one taking a row and an id. `PersonalInfoTest` builds the ACTION_PICK result by hand from a temp file. The only reason these differ is history. The base classes (probably `TeacherScreens` and `StudentAppTest`) should own `text`, `open(Intent)`, `returnPhoto(activity, name)` that creates the file itself, `views(...)` and `search(...)`. That other code still needs a look to confirm the exact signatures and overloads. I am keeping the name `open` rather than `launch` because `open(Class)` and `open(Class, Intent)` already exist and read the same way.

In `TeacherMineTest` the change is mostly mechanical: drop the local `text`, and swap `launch` for `open` in `openRow` and in the message-detail clicks. `returnPhoto` should take just the file stem. Then I fold the teacher-profile assertions from `PersonalInfoTest` into the existing profile test. Before saving, it clicks `tvUserSex` and picks row 0 in the dialog's `recycleView`. After saving, it asserts that teacher 2001 has `gender` 1 and that `password` is still "123456". That last check matters because the save must not overwrite the stored password. Once that is in place, the separate teacher case in `PersonalInfoTest` goes, along with its now-unused imports.

One edge case is that the overloaded `text` has to accept both a plain `View` and a `(row, id)` pair without ambiguity. Another is that `returnPhoto` must still write real bytes, so the upload path produces a file. The existing check that `server.files` contains the uploaded `userImg` key pins that down. The name assertion awaited on `mine.tvUserName` stays as it is.